On the RIF profile screen, the tab pager is built with a profile id that is never filled in. The tabs load no profile, or a bogus one, instead of the logged-in user's own profile. The pager should receive the current user's RIF id.

In MyRifProfileActivity the ViewPager2 adapter gets `RifProfileAdapter(this, Rifid1.toString())`, but nothing in the code around it assigns `Rifid1` first. Its declaration still needs a look, but it is probably a nullable Long left at its default. That means the adapter most likely gets the string "null", and every tab fragment queries with that. The app-wide `Appcontroller` singleton keeps the signed-in user's `rifId` as a string, so I want to read it from there just before building the adapter. That needs the `Appcontroller` import.

I convert with `toLongOrNull()`, not `toLong()`. An empty or malformed stored id should not crash the activity with a NumberFormatException. It should leave `Rifid1` null, which is no worse than the current behaviour. A test should check that a valid stored id reaches the adapter as that exact numeric string, and that a blank id does not crash.